The generated view-binding classes, including the privacy-policy form binding, find each child view through a helper called `b.f_2.f`. The name says nothing about what the helper does, and anyone reading or debugging a binding has to look it up. I want every binding to find its child views through a clearly named lookup. The behaviour must stay exactly as it is: the same views are found, the same null checks run, and a missing view still makes binding fail. This matters because these classes are read and regenerated often. An opaque dependency in all of them makes them hard to trust and hard to maintain.

`PrivacyPolicyFormBinding.bind` runs inside a labelled `missingId` block. For each required view it sets `id`, passes `id` and `rootView` to `b.f_2.f`, casts the result to the field's type and breaks out of the block on null. The views are the get-code button, the privacy checkbox, the content layout, the phone field, the policy text, the title and the toolbar. The phone field is kept as a plain `View` with no cast, because it is handed to `PhoneInputBinding.bind`. The other binding classes follow the same pattern. `ShopDetailBinding`, `ProductSectionBinding`, `ProductCardBinding`, `RecyclerViewBinding` and `PhoneInputBinding` all call the same unclearly named helper. The problem is naming, not logic.

I plan to route every lookup through `viewlookup.ViewLookup.findChildViewById(id, rootView)`. It keeps the same argument order, so each call site changes only in the callee. The casts, null checks and `break missingId` flow stay as they are. The newer deep-link router binding calls androidx `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments the other way round and needs no cast, so I could switch to that instead. But that would mean reordering arguments and removing casts at every site, which is more room for mistakes. A single named entry point with the old signature keeps the swap mechanical, and I can revisit it later.

Before I make the swap, I still need to check that `ViewLookup.findChildViewById` behaves like the old helper. That covers how deep it searches from `rootView`, whether `rootView` itself can match, and what it returns for a non-`ViewGroup` root. Every other binding that calls `b.f_2.f` has to move in the same step, so the old helper is left unused. A test should bind a layout that has every required id and check that each field holds the right view. That includes the phone field, bound again through `PhoneInputBinding`. A second test should drop one id and check that binding still fails, probably with the existing "Missing required view with ID" message naming that resource.